The trailer use case still calls the old TMDB client accessors, `movies()`, `tvShows()` and `tvEpisodes()` with `getVideos`. It also has to be built by hand with its client and profile. The other use cases are moving to the renamed service methods and to dependency injection. Trailer loading for movies, shows and episodes should work through the same client API and be injectable like its neighbours. Otherwise it falls out of step and breaks against the updated client.

`LoadTrailer` branches on the entity type. Movies and shows are looked up by their tmdbid. An episode is looked up by its show's `tmdbShowID` plus season and episode number. Each branch executes the call and keeps the body only when the response is successful. The calls go through `tmdbClient.movies().getVideos`, `tvShows().getVideos` and `tvEpisodes().getVideos`. Neighbouring use cases such as `LoadNextEpisode`, `LoadCredits` and the new `LoadMedia` and `LoadSeasons` now use `moviesService()`, `tvService()` and `tvEpisodesService()`, with method names like `credits`, `tv` and `episode`. They are also constructed through `@Inject constructor`.

I'll switch each branch to the service accessor and its `videos` method. The arguments stay the same: id, `profile.language`, and for episodes the season and number. The success check and the null fallback stay as they are. I'm not adding a wrapper or a shared helper. The other use cases call the services inline, and matching that keeps things consistent. I'll put `@Inject` on the primary constructor so the graph can supply `TmdbClient` and `UserProfile`. Manual call sites that construct `LoadTrailer` probably need a look, and the DI module must be able to provide `UserProfile`.

The edge cases don't change. A missing tmdbid or show id gives null. An unsuccessful response gives null. Whatever the code after these branches does with a null result is untouched. A test should stub each service's `videos` call and check the right one is hit with the language and the episode's season and number. It should also cover the non-successful path.